The voice plug-in methods exposed to JavaScript take parameters with generic names (sJsParam1, sJsParam2). Someone reading or calling them can't tell what each argument means. The parameters should be renamed to say what they carry, with no change in behaviour.

The JavaScript interface has two plug-in entry points. voicePlay takes a text plus two parameters named sJsParam1 and sJsParam2. voiceRecord takes only sJsParam1 and sJsParam2. Both lazily create the Xunfei plug-in and pass the arguments straight through to voice_Play and voice_Record. From the way they are used, the play call's extra arguments are probably a voice name and a callback function name. The record call's are probably an action and a callback function name. I'd still confirm that against Xunfei's own parameter handling before settling on names.

I'll rename them to sVoiceName, sCallBackFunc and sAction and leave the bodies as they are. Java parameter names don't affect how JavaScript binds @JavascriptInterface methods, since binding goes by method name and arity. That means page scripts and the Xunfei class need no change. There's no behaviour to test beyond a compile and a quick check that play and record still reach their callbacks.